The app's API interface has no calls for several features the app now needs. The new home screen, gallery categories, product search, support tickets, in-app popup notifications and update checks cannot reach the server, so the screens and view models built on them cannot work. Home category products also need to accept a sort order and the current user, and sliders need to be fetched for several ids at once. Adding an image to the cart must also work when no uploaded image string is sent. Existing callers must keep working without changes.

The interface is a Retrofit service of suspend functions. It already covers cart, factors, categories, sliders and the home-category product list. getHomeCategoryProducts takes only a category and an optional page. getSliders takes an optional type and id. The cart-add call declares its "ImageUpload" form field as a non-null String, so any caller with no upload has to invent a value. Nothing in the interface reaches a home-page aggregate, the main image categories, product search, the support endpoints or the app-content endpoints. The support view model, the home screen and the chat socket code already depend on those, so the gap is in this interface.

For the existing calls, I add new parameters as nullable with null defaults: sortBy and userId on the home categories call, and ids on sliders. Retrofit leaves out a null @Query, so current call sites compile and send the same request as before. The same rule covers @Field, which is why making ImageUpload a nullable String is enough. When it is null the field is simply not sent, and I don't need a separate endpoint or an overload. The ids parameter is a single String, probably a comma-joined list, because the endpoint takes one query value.

Next are the new reads. These are MainImageCategories with an optional parentId, HomePage with a required limit and an optional userId, and Products/Search with query, page and an optional userId. The support group uses Int ids and a generic SupportResponse envelope. Ticket lists come back as SupportResponse<List<SupportTicketDto>>, messages come back as SupportResponse<SupportTicketDto>, and the mutations return SupportResponse<Any> because the view model only checks isSuccess. Create, send, edit and delete go as JSON bodies. MarkRead takes ticketId and userId as query parameters on a POST, which probably matches how the server binds it. On getSupportMessages, adminId is nullable but has no default, and the same holds for userId on getAppNotifications. Callers must decide explicitly rather than silently omit it.

For app content, markNotificationRead returns retrofit2.Response<Unit> instead of a DTO. The server probably answers with an empty or irrelevant body, and Response lets the caller check the status without Gson failing on an empty payload. I declare CheckUpdate in both forms: a POST with an AppUpdateRequestDto body and a GET with platform and versionCode. Which one the update checker uses still needs a look. Keeping both costs nothing and lets the caller fall back.

The other pieces have to land together with this. All the imported model classes need to exist in the models package with matching field names. The support view model already builds SendMessageRequest with ticketId and DeleteMessageRequest with messageId, and uses userId and sentAt on SupportMessage. The repository needs wrapper methods like sendApiMessage and connectWebSocket. ChatWebSocketManager gains its secondary constructor so the repository can open a socket without a Context. The home view model and HomeScreen consume the home-page and category calls.

A test against a mock web server should pin down the following. Each new function hits the right path with the right HTTP method. The query names are exact, including "sortBy", "ids", "parentId", "ticketId" and "versionCode". Null optional queries do not appear in the URL. A null ImageUpload is absent from the form body. The support bodies serialize with the field names the server expects. markNotificationRead succeeds on an empty 200 response. The existing getHomeCategoryProducts and getSliders calls should still produce the same URLs as before when called with their old arguments.